The note in the share-host-with-group screen bolds the "all hosts" phrase, but the code is hard to read. It passes a bare numeric style to StyleSpan and needs a comment to explain it, and its variable names are vague or garbled. Make the bold intent clear in the code itself, with the text still rendering exactly as before.

Right now showNote in ShareHostWithGroupFragment builds a SpannableStringBuilder from the group-to-share note string. It looks up the "all hosts" substring as a variable just called `string`. It creates `new StyleSpan(1)` under the unclear name `otherUserGroupsSpebrigtSpan` and applies it through SpanUtils.setSpanForSubstring. The literal 1 only means bold because of the comment next to it. I'll use Typeface.BOLD, which needs an import of android.graphics.Typeface. I'll rename the locals to `allHostsText` and `boldSpan`, and shorten the comment now that the constant speaks for itself.

Typeface.BOLD has the same value the literal already had, so rendering doesn't change. The substring lookup, the cached group_note_text view and the SPANNABLE buffer type all stay as they are. The sibling ShareHostWithoutGroupFragment has an identical showNote apart from its comments, so I'll apply the same cleanup there to keep the two consistent. A test only needs to check that the span on the "all hosts" range has style BOLD. That should already hold, and nothing else should change.